The handler that fires when the PIN is fully entered in the red-packet dialog is harder to read than it needs to be. It keeps a separate local alias for the activity, and its parameter name echoes the outer `pinview` variable. I want it tidied with no change in behaviour.

Today the dialog code stores `ActivityPostRedPacket.this` in a local `packet` just before setting the listener. The listener lambda then hides the keyboard with that alias, calls `postRedApi` with the entered value and the bean's matching number, and dismisses the dialog. The alias adds nothing. Inside a Java lambda, unlike an anonymous class, `this` already means the enclosing activity, so I can pass `this` to `hideKeyboard` directly. The lambda parameter `pinview1` sits awkwardly next to the outer `pinview`, so I'll rename it `view`.

I prefer plain `this` over writing `ActivityPostRedPacket.this` inline. The meaning is the same, and the code is shorter. The one risk is that someone later turns this lambda into an anonymous listener class. There `this` would mean the listener, so that would need care. The enclosing method is probably an instance method, since it already uses `binding`, so `this` resolves there.

A test should still pin down that entering a full PIN hides the keyboard, posts with the typed value and the matching number, and closes the dialog.